Opening a file that is not a PDF at all, such as plain text, is reported as "The file is damaged." That message is misleading. A non-PDF file should be reported as not being a PDF. The damaged-file error should be kept for real PDFs whose structure is broken, so users know whether to look for a different file or a repaired one.

Today ObjectResolver looks for a "%PDF-" header within the first 1024 bytes and then for a "startxref" marker. If either check fails it throws DamagedException, so a text file and a truncated PDF look the same to callers. I'll split that condition. A missing or late header throws BadPageNumException, because no page of such a file can be read, and only a missing startxref still throws DamagedException. I'm reusing the existing exception rather than adding a new one because it is probably already mapped to user-facing handling. That handling should yield "This is not a PDF file.", but I still need to check it. Both exceptions' doc comments need updating to match.

An empty file has no header, so it now counts as not a PDF, and CpdfDocumentTest must expect BadPageNumException for it. RenderScreenTest's toast for a plain text file changes to "This is not a PDF file.". In PdfReadersTest I want to pin both paths: plain text gives BadPageNumException, and "%PDF-1.4 no xref" gives DamagedException.